In the bill rent add/modify screen, locals that hold raw JSON strings are named `bean`, the same as the parsed objects. Readers can easily mistake a string for a parsed object. These should be renamed to show they hold JSON text, with no change in behaviour.

Two places in this activity read a string extra and call it `bean`. The first is the result callback, which pulls "preListData" from the returned Intent and passes it to `method` if it is non-null. The second is the lazy `prListBean`, which reads EXTRA_PRLIST_BEAN and hands it to Gson to build a `RentResponse.PrListBean`. In both places the value is still a serialized string and not a bean. In the lazy block especially, the local and the property it feeds both look like beans, which reads badly. I'm renaming both locals to `json`, since that is what they hold.

This is a naming-only edit. The extra keys, the null check before `method`, and the Gson call stay exactly as they are. A missing extra still parses to a null bean, which the page treats as adding a new item. The renamed variables are locals, so no callers or other files need to change. I don't see a behaviour that needs a new test. Existing flows for add versus modify should behave identically afterwards.